The collected-data model still uses the classes Session2 and ErrorInfo2 for sessions and errors. The "2" suffix is unclear and inconsistent with the other model classes, such as LoginHistory, EventRecord and DeviceInfo. Readers have to guess whether an older variant exists. I want these types to go by the plain names Session and ErrorInfo everywhere they are used: the stored collection, the getters, restoring from JSON, merging, and payload building. Persisted data must keep loading exactly as it does now, and merge and payload behaviour must not change. Only the naming should become clear.

CollectedData keeps its sessions and errors in LinkedLists typed as Session2 and ErrorInfo2 and exposes them through getSessionList and getErrorList. Restoring passes those classes to readList under the "sessionList" and "errorList" keys. Merging walks the incoming sessions and drops any whose id is null. For the rest it calls findSession, which matches on id and start, then either adds the session or handles an existing match by comparing end values. PayloadBuilder imports both classes and iterates both lists. The two model classes name themselves in their constructors, in the return type of populate, and in the casts inside equals.

The need is naming only, so I am renaming the classes rather than adding Session and ErrorInfo alongside the old ones and converting between them. Keeping both would leave the ambiguity in place and add duplicate logic. The rename does not touch field names or JSON keys, and readList is handed the class object, not a string derived from its name. Stored JSON should therefore still restore. I still need to check that readList and JsonModel never serialize or look up anything by class name, because a rename would break that silently. The local variable errorInfo2 in ErrorInfo.equals and session2 in Session.equals can keep their names. They are harmless, and renaming them is optional churn.

Every reference has to move together: the fields, getters, readList calls, the loops in merge and findSession, the PayloadBuilder imports and loops, and the class declarations themselves. I should search the rest of the project for any remaining Session2 or ErrorInfo2 imports, and also for a clash with an existing Session or ErrorInfo in another package. A test should round-trip a CollectedData through save and restore and get equal lists back. It should also check that merge still drops null-id sessions, treats a session with the same id but a different start as separate, and handles a match by comparing end, with results identical to before.